The promote item in the search advices no longer builds against the current app APIs. The search model, results filter, flag helper, transport icon lookup, filter-prefs lookup and currency formatter it relies on now live under different names, packages or call forms. Bring it in line so the promote pseudo-items compile and keep working: same icon-based sort key, same matching of results against the searched localities, same price and match counting, same summary text. The shortest matching duration should also be readable from outside the item, like the lowest price already is.

Today PromoteItem derives sortKey by running ValueLookup.valueFor over FilterSortPrefs and the transportKey, then calling getTypeIconRes on the result as an extension from app.search. In update it reads searchResultViewModel.searchArgs and resultsFilter.results. It checks connectionType.hasFlag(1) as an extension, uses doesNotStartWith as an extension on the stop names, and sets summary through CurrencyFormatter.formatCurrency. shortestDuration is private, so nothing outside can read it. The surrounding code has moved on. Sibling classes now import AppComponent from app.core and pull helpers from app.util. PromotePseudoItemPresenter is being changed to take a PromoteItem as its data, so this class has to compile and expose what the presenter needs.

For the icon I follow the pattern SearchResultItemLayout already uses: icon resolution goes through a TransportIconProvider instance. I build one from the context provider on MyApplication.component cast to AppComponent. I pass it FilterSortPrefs.valueFor(transportKey), now an extension imported from app.time. This ties construction to the application component. It must be initialised and must really be an AppComponent, or the cast throws. That holds for the presenter's init block too, so I accept it here. The rest is renaming. SearchModel exposes args, the results filter exposes jsonResults, hasFlag is called as a plain function with the value and the flag, and the prefix test goes through PrefixChecks.doesNotStartWith with the stop first and the locality second. The summary comes from CurrencyFormatter.currencySymbol. I still need to check that it produces the text callers expect from summary, because its name suggests it may return only the symbol.

The loop logic itself stays put. It skips zero-price and past results. Flag-1 results only raise maxPrice and return early. Ineligible results and results whose stops don't start with the searched localities are skipped. Matches update cheapest, lowestPrice, shortestDuration and matchCount. visible is still computed after the loop as matchCount > 0 && isVisible(). shortestDuration becomes a public getter with a private setter, the same shape lowestPrice and summary already have, so readers can't mutate it.

A test should pin down that flag-1 results change maxPrice but never matchCount. It should show that a result whose departure or arrival stop doesn't start with the locality is excluded. shortestDuration and lowestPrice must end as the minima over matches, and summary must reflect the last match, not the cheapest. sortKey for a known transportKey should resolve to the expected icon resource.